When the plan list is not loaded yet, the flavour plan screen waits for the device list before building its plan cards. After the first update it stops listening to the plan list, not the device list. Later device updates can keep rebuilding the cards. The cards should be built once when the devices arrive, and the listening should then stop.

Today the observer holds an outer listener typed as FlavourPlanFragment$1, whose purpose is unclear. The observer runs when the device list arrives. It calls FlavourPlanFragment.buildPlanCards for its fragmentIndex if the subscription plan list is non-null. It then calls removeObservers on deviceViewModel.planList. The load task's own comment says cards wait for the devices LiveData, so this observer is registered on devices. Removing observers from planList leaves it attached, so each later device emission probably runs it again. I will point the outer reference at FlavourPlanLoadTask and make that task's fragment property public so the observer can reach the fragment. Removal will target deviceViewModel.devices with the view lifecycle owner.

Removal must happen even when the plan list is null, and the unchanged structure keeps it outside the null check. I still need to check that the load task passes itself to this constructor. A test should emit devices twice and assert the cards are built only once. It should also check that the devices LiveData has no remaining observer for that owner, including when the plan list is null.